Preference reads across the app go through oddly numbered accessors such as getString2, getBoolean2, getInt2 and getLong2 on PreferenceStore, while writes use plain names like putBoolean. The mismatch makes the API confusing and invites mistakes when someone reaches for the "obvious" getter. I want every caller, starting with the main activity and the app list screen, to read preferences through the plain-named getters so that reads and writes look alike. Nothing visible should change: the same keys, the same defaults, and the same stored values read back exactly as before.

Today the main activity reads every stored setting through the numbered PreferenceStore getters. Each call passes a key, a default and a context. The context is sometimes TheApp.Companion.getApp(), sometimes the activity itself, and sometimes a local context variable. The keys include "first_install", "state", "state_cnt", "state_package", "state_vc", "package1", "url1", "checksum1", "activity1", "ecode", "eposition" and the two PROVISIONING_DEVICE_ADMIN entries. Writes such as the "first_install" flag go through putBoolean, which already has a plain name. So a reader meets putBoolean next to getBoolean2, and it is unclear what the "2" is meant to tell them.

The fix I want is purely at the call sites. Each getString2, getBoolean2, getInt2 or getLong2 becomes getString, getBoolean, getInt or getLong with the same three arguments in the same order. I am not adding aliases or wrapping one name around the other inside this activity. A wrapper would keep both spellings alive and leave the confusion in place. A mechanical rename keeps the risk low and makes the intent obvious.

The main thing to confirm before switching is that the plain-named getters read from the same backing store as the numbered ones and treat the value types the same way. If they point at a different preference file, or handle stored types differently, an existing install would suddenly see defaults. That would break several flows. "first_install" would read true again and send the task to the back. "state" would fall back to STATE_NO_ACTION. "state_cnt" would read 0, so the check for a count of 10 or more would stop firing. "state_vc" would come back as -1L, so installDownloadedApk would skip its work. For "state_vc" in particular I need to check that getLong returns a long and does not narrow the value. I also want the defaults kept exactly as written: true, the STATE_NO_ACTION code, 0, -1L and the empty string.

The checksum path in the provisioning code compares the stored value for PROVISIONING_DEVICE_ADMIN_SIGNATURE_CHECKSUM against the computed one only when the stored value is non-empty. The same applies to the URL read for the download location. Both depend on getString returning "" rather than null when the key is absent. With the numbered getter, the existing isEmpty calls assume a non-null string. I have to make sure the plain getter keeps that contract, or these call sites would start throwing.

Beyond this activity, ListAppsActivity filters out the package stored under "package1" and needs the same rename. Other callers of the numbered getters probably exist elsewhere and still need a look. Once nothing calls the numbered getters, I can decide whether to delete them from PreferenceStore or keep them briefly. Deleting them would stop new code from drifting back to the old names.

A test should pin down round-tripping. A value written with putBoolean, or with the matching put call for int, long and string, must be read back unchanged through the plain getter, including a long too large to fit in an int. A second test should check that each getter returns the supplied default when the key is missing, especially the empty string for getString. Finally, a test should show that after "first_install" is set to false, a later read returns false, so the first-launch branch runs only once.